The media controllers, the Exo one and the Android MediaPlayer one, plus the time-bar scrub listener, call into the player, the time bar and ConstraintLayout params through opaque single-letter members. Examples are `lp.v`, `player?.D()`, `player?.b()`, `seekBar.Q` and `bar.a0`. Nobody can tell what these calls do without digging, and they are likely to break on any library update. Please move this code onto the libraries' normal, readable API so it is clear and easier to maintain. Play/pause toggling, replay, seeking, scrubbing, the time-bar display and info-text anchoring should all behave exactly as they do today.

Today the focus listener anchors the info text by assigning the focused view's id to four layout-param fields named `v`, `s`, `t` and `j`. `togglePlayback` checks `player?.D()` and then calls `b()` or `f()`. It logs a track count read through `N()?.t` and loops over `N()!!.a(i).w[0]`. The time-bar refresh cancels `bar.a0` if it has started, sets `bar.b0` to 1.0f and calls `bar.invalidate(bar.t)`. The scrub listener is attached with `seekBar.Q.add(...)`. None of these names say what they do, so the meaning has to come from the surrounding comments and from how each value is used.

Working from that usage, I map each one to a named member. The anchor comment and the ConstraintLayout params give `startToStart`, `endToEnd`, `bottomToTop` and `leftToLeft`. The play/pause branch and `updatePlayButton`'s "missing player counts as not playing" give `isPlaying`, `pause()` and `play()`. The track-group logging gives `currentTrackGroups`, `length`, `get(i)` and `getFormat(0)`. Registration becomes `addListener`. For the scrubber, the old sequence cancels the animator, forces full scale and redraws. `showScrubber()` probably does the same, and it reads far better than writing into the bar's internal state. I still need to confirm it leaves the scale at full rather than starting an animation. I could keep the manual sequence under readable field names, but reaching into a view's internals is exactly what makes this code fragile.

The pattern is not limited to this file. The Android MediaPlayer controller has the same four-field anchor assignment and gets the same named fields. In the time-bar listener, the single-letter overrides `p`, `x` and `D` become `onScrubMove`, `onScrubStart` and `onScrubStop`, which also take a `TimeBar` argument. Their bodies stay the same in effect: seek and set position, pause on start, play on stop. Other places probably use the same naming and still need a look before this is finished.

The behaviour must not shift. `replay()` still pauses before `seekTo(0)` so `updatePlayButton` shows the play icon. The null-player fallbacks in `updatePlayButton` and the toggle stay as they are. `togglePlayback` has a separate problem: the `!!` on the track-group count in its loop throws when there is no player, as its comment notes. That is a real issue, but it is a different fix and needs its own look, so I keep this rename purely mechanical.

A test should pin down a few things. Toggling a playing player pauses it, and toggling a paused one plays it. `updatePlayButton` treats a null player as not playing. `replay` pauses and seeks to zero. A scrub start pauses, a scrub move seeks, and a scrub stop resumes. After a time-bar update, the bar's position, buffered position and duration are set and the scrubber is visible. Focusing a control anchors the info text to that view's id on all four constraints.